After a request form is submitted, the forms home now shows a sheet saying the submission has been sent, with Close and Open buttons. The request-forms test still expects a sheet that asks the user to Send, so it no longer matches how the app behaves. The test should confirm that the form's close (up) button closes it. It should also confirm the sheet's "has been sent" title, that the submission is already stored when the sheet appears, that Close dismisses the sheet, and that Open shows the sent submission. Both submissions should end up stored.

Today the request-forms test opens the "Parking permit" card, types a plate into the first field and taps Next. It waits with showsText for the policy text, then taps the Submit label, which is read from R.string.markdown; that name is unclear, but it is the button's text. It checks that the unchecked policy blocks sending, ticks the policy and submits. It then waits for the sheet, a CreateSubmissionFragment2 dialog, to show a Send button, taps it, waits for the sent submission screen, and expects exactly one stored submission with "AB-12-CD".

That flow no longer fits. The sheet the forms home shows is now the one that says the submission was sent, so the submission already exists when the sheet appears. There is no Send step; there are Close and Open. The old wait for Send would never finish. So I wait until both Close (R.string.button_close) and Open (R.string.open) show in the dialog's decor view. I assert the title in R.id.dialogTitleText reads "Your Parking permit has been sent". Before tapping anything, I assert the backend already holds one request submission. That pins the point that the sheet reports a send and does not perform one.

I also want to cover leaving a form without sending it. I find the form through navHost's child fragments as a CreateSubmissionFragment. I locate its close control by the appcompat up-button content description, abc_action_bar_up_description, among shown views. I match on the description, not an id, because the toolbar's navigation button probably has no id of its own. After tapping it, I wait until the form fragment is gone and the "Parking permit" card shows again. Then I reopen the form, which also checks that a closed form can be opened afresh. Opening the card is needed three times, so I pull it into a small local function.

The policy step sits on a pager. showsText can find the policy text in the semantics tree before the pager has slid that page into view, and a tap at that moment can land on empty bounds. I add a check that a node carrying the label, read through the shared labels helper, has non-empty boundsInWindow. I wait on that for both the policy text and the Submit label before tapping.

To exercise both sheet buttons, I tap Close first and wait until the sheet is no longer showing. I wait on isShowing rather than on the fragment disappearing, because the dialog fragment may linger briefly. The button lookup itself only searches a dialog that is showing, so a stale dialog cannot match. I then send a second form with "EF-34-GH", tap Open, and wait for the submission screen to show "Parking permit" and "EF-34-GH". Finally I read every stored submission and assert that the answers are "AB-12-CD" then "EF-34-GH" in that order.

The test should pin down several things: the up button closes the form; the sheet appears only after the submission is stored, with the "has been sent" title; Close dismisses it without leaving the home; and Open leads to the submission just sent, not an earlier one. The fragment's doc comment about the sheet also needs rewording to describe a sheet that says the submission was sent. The string resources I rely on, button_close and open, probably exist already, but that still needs a look.